The status panel does not work as intended. When the expected status differs from the current one, the action button never appears, so users cannot act on the mismatch. Even if the button were shown, clicking it would do nothing. The panel's content area also never appears on screen. The wanted behaviour is that a mismatch reveals a working action button, a match hides it, and the content area is laid out below the header. The status text should stay current as its three sources change.

Right now the constructor builds `contentPanel` but never adds it to `panel`, so nothing placed in it can render. It creates a `StatusActionHandler` but never attaches it to `actionButton`. In `updateStatusText` the button is hidden at the start of every rebuild. The mismatch branch then sets its font and margin, but nothing there makes it visible again, so the button can never show. The comment above the hiding call even says no branch shows it again.

My fix is to add `contentPanel` to the grid at cell (1, 3), spanning two columns and taking the spare space, with small side insets. I register `actionHandler` as the button's action listener right after creating it. In the mismatch branch I set `actionVisible` to true and make the button visible. I keep the hide-at-start-of-rebuild approach rather than setting visibility in every branch. That way the match branch and the branch where a source has no value stay hidden by default, and the comment then says that only a mismatch shows the button. I also switch the watcher call from `watch` to `bind` on `ChangeWatcher`, the same verb `ToggleWidget` uses with `SourceBinder`. I still need to confirm what `bind` does differently; probably it also runs the trigger once at setup, so the initial text is correct before any source changes.

A test should pin down several things. When expected and current differ, the button is visible and `actionVisible` is true. When they match, or either value is missing, the button stays hidden. Clicking the button reaches the handler. The content panel is a child of `panel`.